Many list-item layouts in the app, and the bookshelf fragment layout, have no entry in the data binding mapper that turns an inflated view into its binding object. Inflating any of them through data binding finds no matching case, so the screens that use them (book detail lists, bookshelf grid and list, rankings, hot search, free-limit lists, reading history, autopay list, the VIP dialog and others) cannot get their bindings. Each of these layouts should resolve to its intended binding class, just as the chapter and download-chapter item layouts already do, so that these screens bind and display their data.

The mapper's view-to-binding method switches on the layout ID and, for each known layout, builds the matching binding class from the component and the checked root tag. It covers item_chapter, item_download_chapter, the activity layouts such as activity_account and activity_author, and more. Layouts like item_powerful_list, item_bookshelf_grid, item_rank, item_hot_search and fragment_book_shelf have no case, so a bind request for them gets no binding. That is most likely why these screens fail.

The fix is to add one case per missing layout to the same switch, each following the pattern already used: construct the binding with the component and checkTag(view, "<layout name>"), passing the layout's own name so the root-tag check matches it. I keep them in this switch and do not start a second lookup, because the existing cases show this is where layout IDs are resolved. The layout-to-class pairing is not obvious from the names. item_powerful_list goes to BookDetailBinding, item_free_limit to ItemBookBinding, and several layouts share one base class with a numeric suffix: NovelItemBinding through NovelItemBinding7, RankItemBinding through RankItemBinding3. So I have to take each pair from the binding class each layout actually declares, not guess it from the names. Putting fragment_book_shelf, a fragment and not an item, among the item cases is fine, since order inside a switch doesn't matter.

Other files have to match. Every one of these binding classes must exist with a (component, view) constructor, every layout must be a data-binding layout whose root tag matches the string passed to checkTag, and the matching lookups elsewhere in the mapper, such as layout-name-to-ID tables, probably need the same entries. I still need to check those. A test should inflate each new layout through data binding and assert that the result is the expected binding class and not null. It should also confirm that a mismatched tag still fails in checkTag and does not bind silently.